The Compose content classes compare remembered values against an empty-slot sentinel. They read it from the unclear K.l_2.a and type it as K.W_2. Each should use Compose's public empty sentinel instead, so the comparison is readable and does not depend on that opaque internal type.

In this sort screen content, the local emptyMarker is typed K.W_2 and read from K.l_2.a. Going by how the same local is used in other classes, it probably stands for Compose's empty slot marker. AlbumItemRow, for example, compares rememberedValue() against it to decide whether to build a fresh value. The name tells a reader nothing about that, and it ties every caller to an unclear type. I'll obtain it through Composer.Companion.getEmpty() and type the local as Object. Object fits because callers only test identity and never use the K.W_2 type itself.

The fix is not local. The same K.W_2/K.l_2.a line recurs in ScreenContent2, GlassContent, SelectionContent, OfflineSheetContent and several others, so all of them change to match. OfflineSheetContent also needs its declaration outside the loop retyped. The comment in AlbumSectionContent should name Composer.Empty. A test should check that first composition still builds the remembered objects and that later passes reuse them.